Implementations of the ten-argument `onHQDataAllReturn` callback use parameter names that don't match what the values are. In the H5 listener, `nCompressedStatus` gets forwarded as "reservId" and `nToken` as "errorCode". Every implementer of `PbHQListener` should use the same meaningful names, so the bundle mapping to JS can be read and checked at a glance.

Right now the H5 listener in this fragment gets `(moduleID, nCompressedStatus, networkFlow, nMsgSeq, dataModuleID, nReqNo, nToken, perMaxNum, totalCount, jsonObj)`. It packs them into a Bundle under the keys moduleId, reservId, functionNO, size, requestNO, errorCode, isLastPack and jData. So `nReqNo` lands in "functionNO", `dataModuleID` in "requestNO", and `perMaxNum` in "isLastPack". The mapping is positionally correct, but you can't tell from reading it, and every other implementer names the same slots differently. The bundle keys already say what each slot means. I'll name the parameters after them: moduleId, reservId, owner, recver, requestNo, functionNo, errorCode, isLastPack, size, jData. Slots three and four aren't forwarded here; owner and recver are the names I'm using for them everywhere.

This is a rename only, with no reordering. The same argument position must still feed the same bundle key, so the JS side sees identical data. Along with this I'm renaming the other implementers too: the base fragment, the hybrid activity, `OnDataRespond`, the trade fragments and `PbHQandTrade`. Any body that reads parameters needs its references updated as well, such as the funcNo checks in the order fragment and the final `requestNo` captured in a Runnable. A test should check that each bundle key still carries the value from the same argument position as before.